The attention-feed case row's photo grid is built on a nine-grid base class and an image-pager helper whose names are meaningless (a_2, b_2, several methods all called a). Readers cannot tell which override handles a tap and which loads an image, or what the helper call does. The library classes and methods now carry descriptive names. This row and the other call sites across the app need to use them so the code compiles and can be read.

PhotoGridAdapter in this helper extends a_2<String> and overrides two methods, both named a. The protected one takes a Context, an index i and the URL list. It ignores a null list or a negative i, copies the list into a new ArrayList, and hands it to b_2.a along with i. Only the lower bound is checked, so an index past the end is passed on as is. The public one loads the URL s into the ImageView through ImageLoader2. Because the two methods share one name and differ only in their parameters and access modifiers, the adapter is hard to follow. The grid base class and the pager launcher now use descriptive names, so this file has to follow them or it will not build.

I am keeping this to a rename and not changing any behaviour. The grid base becomes NineGridAdapter, the click override becomes onItemImageClick, the loader override becomes onDisplayImage, and the launcher call becomes ImagePagerLauncher.startImagePager with the same arguments. The guard and the list copy stay exactly as they are. The same rename applies to the other nine-grid subclasses and to the call sites that use the fully qualified me.nereo.multi_image_selector.b.b_2 form. Some of those files may also need the new import, and that still needs a look. A useful check is that tapping a grid cell opens the pager at the tapped index, while a null list or negative index opens nothing.